Several methods in the scene controller have names that say nothing about what they do, or that point the wrong way. One sends the click command but is called checkStatusBar. The press and release handlers for the levels and help buttons are named refreshPrimary through refreshSenary. The help-page switcher is called applyScoreTier. A setter is called restoreState. Reading the menu and help flow means tracing every call to learn its purpose. Each of these methods should carry a name that describes its real job, in the controller and at every call site. Behaviour must not change.

Today the controller's entry points for the menu and help screens have generic or misleading names. The Navigator calls refreshPrimary on a pointer press (event 1, pointer number 2880) and stores 2880 in values. refreshSecondary runs later only if that 2880 is still there. refreshTertiary runs in a loop that then resets values to 0. So these three are really press, activate and release for one button. refreshQuaternary, refreshQuinary and refreshSenary follow the same pattern for a second button, and refreshDenary and refreshUndenary form a press/release pair for the page arrows. checkStatusBar's own comment says it sends command 2 with argument 7 when the native side is not ready. That is probably the click sound, not anything to do with a status bar.

The tier names mislead in the same way. applyScoreTier switches on the holder values 2880, 5760, 8640 and 11520, sets the secondary and tertiary children, then updates labels and rewards. It is reached from adjustCounter and from SpriteLoader when the page number changes, so it is really showing a help page. applyRewardTier positions a sprite's y by that same value, which fits help text better than a reward. restoreState does not restore anything: it stores a state and fires only on a real change, so storeState is the honest name. updateTierLevel likewise just stores a number, so storeNumber fits. rebuildGrid stores the arrow's number and shows frame 11 when the value is 0, so initArrow fits. layoutFifthSlot creates the left and right sprites and registers them in secondaryData and tertiaryData, which is adding the page arrows. refreshVicenaryTwo is what showHelpPage calls first on each change. I'm calling it removePageSprites for its role of clearing the previous page, though its comment still says it zooms the members of group 18, so that wording deserves a second look.

I could leave the names and add comments, but the callers in Navigator and SpriteLoader would still read as refreshSecondary or applyScoreTier, and that is where the confusion hurts. Renaming the methods themselves fixes every reader at once. I am leaving the GameData field names such as savedLives and savedScore alone for now, to keep this change to method names only.

The public methods are called from other classes. The Navigator calls releaseLevelsButton, releaseHelpButton, releaseArrow, pressLevelsButton, openLevelSelect, openHelp and playClick. SpriteLoader calls addPageArrows, showHelpPage and showHelpText. Those call sites have to change in the same step or the build breaks. The private helpers (initArrow, storeState, storeNumber, removePageSprites) only need the internal calls updated, including the group-7 loops in refreshBatchSeven and the one near storeState. Comments that name the old methods need updating as well: the refreshBatchSeven javadoc, the updateRegion javadoc, the storeNumber note inside it, the adjustCounter javadoc, the initArrow note in addPageArrows and the removePageSprites javadoc.

The edge cases are about completeness, not logic. No argument, condition or order of calls changes. I still need to check whether anything looks these methods up by name, such as scripts wired through applyEntityScripts or reflection, because a compiler would not catch a missed string reference there.

For testing, the main thing is that the project compiles with no leftover references. After that, a check should confirm that stepping through the help pages still lands on the same y positions and child states for each of the four tiers. It should also confirm that pressing and releasing the levels and help buttons still gates on the stored 2880 exactly as before.